The creation-extras supplier in app.jallanix is written against short, unclear type names. It extends j_2, implements a_2 and holds a c_2. It fetches the owner through a1_2.d, uses i1.a_2 for the extras type, and falls back to i1.a_2.a_3.b. Readers cannot tell what it computes or what contract it honours. It should be expressed in the standard Kotlin function and AndroidX lifecycle terms so the code is readable and consistent with the sibling suppliers. Its behaviour must stay the same.

Today OwnerCreationExtras takes a lazy owner and overrides c(). It resolves the owner with a1_2.d(ownerLazy) and checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it calls getDefaultViewModelCreationExtras(). When there is no such owner, or the call returns null, it substitutes i1.a_2.a_3.b. The class comment promises it never returns null. The logic is fine; the problem is that the types around it (j_2, a_2, c_2, a1_2, i1.a_2) hide what it is. It is a zero-arity Lambda that implements Function0 over a Lazy holding a ViewModelStoreOwner, and it returns CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.

I will rename in place and leave the control flow alone. The superclass becomes Lambda with super(0), the interface becomes Function0, c() becomes invoke(), and the field and constructor take Lazy. The owner is read by casting ownerLazy.getValue() to ViewModelStoreOwner, which is probably what a1_2.d wraps; I should check that helper adds nothing beyond the cast. I keep the instanceof check and the null fallback exactly as they are, because the non-null guarantee depends on both branches.

The sibling classes (CreationExtrasProvider, OwnerCreationExtrasSupplier, CreationExtrasLambda, CreationExtrasSupplier, OwnerProviderFactory) need the same treatment so that they agree. A test should pin down three things: an owner with default extras returns those extras, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE, and an owner returning null extras also yields the empty instance.